The image utility class can compress a photo from a path into bytes for upload, but it has no way to write an in-memory Bitmap out to a file as a JPEG. Callers handling face photos need to persist a bitmap to disk and learn whether that worked.

Today the class offers compression helpers such as compressForUpload, which delegates to compressImage and returns bytes, plus a private readFile. Nothing takes a Bitmap and writes it to a File. I add a static helper that opens a FileOutputStream on the file, calls bitmap.compress with JPEG at quality 90, and returns compress's boolean so callers can tell success from failure. Reusing the byte-producing compression path and then writing the bytes would be indirect and needs a path, not a Bitmap, so a direct stream write fits better.

An IOException when opening the file (a missing directory, for instance) returns false instead of propagating. The stream is closed in finally, and a failed close is swallowed. A test should check that a valid bitmap writes a decodable JPEG and returns true, and that an unwritable location returns false.